Saving the summary from the OPS summary dialog fails silently. If the background thread has not filled in the summary yet, the save has nothing to write. If writing the file throws an I/O error, the error is swallowed, and the user thinks the file was saved when it may be empty or missing. The save should always write the full summary and tell the user when it fails.

The Save handler builds a StringReader over m_htmlSummary and copies it into a BufferedWriter through a 1024-character buffer. Its catch block for IOException is empty. m_htmlSummary is filled by run on a background thread, and the field is a plain field with no null check. So if Save is pressed before that thread finishes, the handler may see null or a stale value, and new StringReader(null) would throw a NullPointerException. I'm making the field volatile so the value written by the background thread is visible to the Save thread. Before building the reader, if the field is still null, I compute the summary myself with m_host.getHtmlSummary(m_displayMode) rather than waiting on or joining the thread. Both threads may then compute the summary, which is probably harmless because they produce the same result.

I'm adding an explicit writer.flush() at the end of the try block. That way a write error surfaces inside the try and reaches the catch, instead of appearing only when the finally block closes the writer, where that try probably discards it. In the catch, I trace the exception and show a JOptionPane error dialog owned by m_host.getTopLevelFrame(). Its message is ex.getMessage() and its title is the save button's label. This needs the javax.swing.JOptionPane import.

Tests should check two things. Pressing Save before the background run completes writes the full summary. A write to an unwritable path produces an error dialog rather than silence.